The navigation and action buttons in the chat listing screen, including search, offline messages and back, are being redrawn as image-based buttons in the layouts. The same goes for the other screens: info, business cards, web page, speaker question and briefcase. The activity code still treats these controls as plain text buttons. Once the layouts change, opening these screens fails. The screens need to open and the buttons need to keep doing what they do today.

Right now ChatListing looks up searchButton, offlineButton and backButton with findViewById and casts each one to android.widget.Button. If the layout declares these ids as ImageButton, those casts throw ClassCastException as soon as onCreate runs. ImageButton extends ImageView, not Button, so Button is not a common supertype I can use. The fix is to change the local variable types and casts to ImageButton and to swap the import. The click listeners only call setOnClickListener, which View provides, so their bodies stay the same: search builds an Intent back to ChatListing, offline starts OfflineMessagesActivity, and back calls finish().

I could cast to plain View everywhere and avoid depending on the widget type. But the other activities that are changing with this one all use ImageButton explicitly, and matching that keeps them consistent. The same edit covers BusinessCardListing, Info, whatsOn, speakerquestion, BusinessCardDetails and briefcasePersonal. I still need to check each layout file so that every id named here really is an ImageButton. A quick test should open each screen, confirm there is no crash, and tap each button to check that it still navigates or finishes the activity.